When an AppBarLayout is fully collapsed, the helper reports the bottom edge as reachable whenever pull-to-refresh is on, not when load-more is on. Pulling up to load more should depend on whether load-more is enabled. Refresh settings should not enable or block it.

The offset listener in AppBarHelper calls listener.onAppBarState with two flags. The first is true when verticalOffset is at least 0, meaning fully expanded, and that part is fine. The second is true when the bar is fully collapsed, i.e. getTotalScrollRange() plus verticalOffset is at most 0, and right now it is also gated on controller.isEnableRefresh(). A collapsed bar is the condition for the bottom end, so gating it on refresh is a mix-up. With refresh disabled and load-more enabled, load-more never gets the signal. With refresh enabled and load-more disabled, the signal is sent anyway.

I'll gate the second flag on load-more instead and fix the comment to match. RefreshController has no way to ask about load-more yet, so I'll add isEnableLoadMore() next to isEnableRefresh(). Every class that implements RefreshController will probably need to implement it, and that still needs a look. I'm leaving the first flag ungated because the lines here give no reason to change it. A test should cover both mismatched combinations: refresh off with load-more on, and refresh on with load-more off, each checked at full collapse and at a partial offset.